When a user types the preference command in a supervision chat (e.g. "请记住这个偏好：先共情再建议"), the preference is never remembered: no "已记住：…" confirmation appears and nothing reaches the memory store. Users expect an explicit preference to be saved at the end of its turn, and keyword-matching short messages should still be offered for confirmation rather than saved outright.

rememberPreference writes into turnState.preference and turnState.preferenceSet. On an exact command match it stores the trimmed text after the command prompt with preferenceSet true. Otherwise, for a message of at most 120 characters containing a keyword, it stores the whole text with preferenceSet false. TurnState also carries pendingPreference, preferenceConfirmed and preferenceDismissed, which is probably what the end-of-turn handling reads. So the value lands in fields that are probably never consulted, and the preference is lost. Rather than teach the turn-end logic to read both pairs, I drop the duplicate preference/preferenceSet fields from TurnState and have rememberPreference write pendingPreference and preferenceConfirmed. One pair leaves no second place to drift out of sync.

I also update the doc comment to name the new fields. Any other code touching preference or preferenceSet stops compiling once they are gone, so I still need to check for other readers. A Robolectric test should send the command with "先共情再建议", wait for "已记住：先共情再建议", and check the memory store holds that content.